Biome 17 (`Display2.GROUP_2_FIFTH`) still generates as a plain biome, so worlds have no swamp. It should be a real swamp, with pools in its low land and lily pads floating on them at sea level. A test should show that these pools appear.

Today `GROUP_2_FIFTH` is built as a bare `Display2(17)`. `SwampBiome` exists, but it extends a separate `Biome` type and sets counts on static `NotificationManager` fields, so nothing uses it. I make it extend `Display2`, register it under id 17, and move its settings onto the instance's `decorator` and `spawnableMonsterList`. The base class then needs a shared `noiseGenerator`, an overridable `surfaceBuilder` returned by `pickSpawner`, and a `generateSurface` hook that defaults to `generateTerrain`. The renamed overrides and decorator fields have unclear names, and I still need to check what each one drives.

There is a bug in the swamp's surface pass. It should stop at the topmost non-empty block, but it stops at the first block whose material is not `Material.STONE`. That makes it stop at the air at the top of the column, so the pool noise never acts. The check must be against `Material.AIR`, so that land at 62 becomes water and lily pads can sit at 63.

The test asserts that `Display2.getBiome(17)` is a `SwampBiome`. It loads chunks 0 through 5 and counts lily pads at y 63 over x and z from 16 to 79. That area stays inside the loaded chunks, so neighbouring chunks probably exist when decoration runs.